The battle class is very hard to read because most of its fields and methods are named for things they are not. The player's bullet pool is called "enemies". The blood and debris pools are called "stageTimer" and "hud". A flag that is true once the round has started is called "paused". Stage advancement is called "tick". Store purchase hooks are called onPress, onMove, onDrag and onRelease. Callers in the store, the player sprite and the weapon pickups inherit the confusion. Please rename everything so each name says what it does, with no change to gameplay.

Right now the class says one thing and does another. `enemies` is a pool of `HoverSprite` objects, but `tryFireEnemy` fills it from the player's position and facing. Each shot also calls `fireShot`, which launches a `ShellShot`, so that pool holds the player's bullets and `shots` holds ejected shell casings. `stageTimer` is an `AlienPool` that the player sprite spawns at its own position. `hud` is a `SpritePool` fed by `spawnRandom`, so it is debris. `effects` is the `ItemSpawner` that drops items and sets prices. `particles` is the `Helicopter` that `emitSparks` summons next to the player. `audio` is the `AlienSpawner` that is updated and reset only in boss stages. `bombs` is the `LaserShot`. `paused` starts out false in `resetStage` and gates `updateWave`, `tickWave` and scrolling, so it really means the round has begun. `weaponLevel` is set from the `duration` argument of `startLevel` and only ever compared against zero, so it works as a battle-versus-boss mode switch.

The method names are no better. `tick` increments `GameState.stage` and saves progress, so it advances the stage. `addScore` changes `GameState.coins`. The four touch-style handlers just forward slot arguments to `setSlotLevel`, `addToSlot`, `playUpgradeEffect` and `playWaveSound`. `drawFront` and `drawBack` are really the step pass and the draw pass. `startBonusLevel` sets up a boss stage.

My plan is a pure rename with no restructuring, so that the meaning carried by each name is the only thing that moves. Several parameter names change with it: `time` becomes `segments`, `duration` becomes `battleMode`, `len` becomes `slot`, and in `cycleWeapon` the names `n`, `i` and `f` become `currentGroup`, `group` and `slot`. `unlockWeapon` takes a parameter named `ammo`, which collides with the field of that name, so the forwarding call needs `this.ammo`. The same applies to `this.battleMode` in both start methods.

I also fold the temporary `x2` and `x3` locals in the counter drawing into their draw calls. In `fireBullet` I replace the literal muzzle offsets 27 and 34 with `LaserConfig.muzzleOffset[0]` and `[1]`, which the laser branch already uses. I still need to confirm those entries hold 27 and 34; if they don't, shell casings will eject from a different spot.

The callers outside this class have to follow. `StoreScreen` reads `started` and calls `addCoins`, `unlockWeapon`, `loadWeaponBank` and `loadHelicopterBank`. `PlayerSprite` calls `callHelicopter` and uses `itemDrops`, `debris` and `blood`. `WeaponSprite` calls `addAmmo` and `addCoins` and reads `itemDrops`. Renames inside those classes ride along too: the road segment flag becomes `hasLoot`, and `Helicopter` gets per-level frame tables. Two calls inside this class need care. `particles.updateTarget()` becomes `helicopter.tick()`, and `setLevel` on the bullet sprite becomes `setWeapon`. I have to make sure those exist in `Helicopter` and `HoverSprite` as renames of the same methods, not as different behaviour. Any caller of the old `tick` or `startBonusLevel` elsewhere also needs checking.

For testing, the key thing is that nothing observable changes. A boss stage and a normal stage should scroll, spawn, fire and draw counters exactly as before. `fireBullet` should still return false when all bullet slots are active. `cycleWeapon` should still skip groups with no ammo and fall back to the current group. Buying a weapon or a helicopter upgrade in the store should still update ammo and coins, with coins clamped at zero.